The settings screen's theme colour option needs to work. A user should be able to preview one of several header and status-bar colours, apply it, and then see that colour on every screen. Right now there is no shared list of the theme colours that the theme screen and the other screens can index by the stored theme position.

The Constant class holds values the screens and tasks share, plus the server endpoint builders such as MoreAppIcon. It has no palette for themes. The theme screen needs to map a tapped position to a header colour and a status-bar colour, and the same position is stored through AppHelper so later screens can be recoloured. Position 0 is the app's own colorPrimary and colorPrimaryDark. The themes that follow use new colour resources for header and status bar, one through five. I'm adding two parallel lists here, indexed by theme position, so the preview and the applied theme can't disagree. I keep them as lists of resource ids rather than resolved colours because Constant has no Context when it is initialised.

The two lists must stay the same length and in the same order. The colour resources also have to exist in the colours file. The test should tap the second theme and check several things. Before Apply, the header background and the window status-bar colour should match theme_header_two and theme_status_two, while the stored position stays 0. After Apply, the stored position should be 2, the theme colour should be green, and another screen should resolve colorPrimary to that green.